The segmented progress view labels each segment with the default weights, not the values passed to setColors. With custom weights the numbers before "胜" are wrong. If more than three segments are configured, drawing crashes with an ArrayIndexOutOfBoundsException, because the default array only holds three entries. Each segment's label should show the weight the caller actually supplied, for any number of segments. The view is only usable with real data if it displays those values and does not crash.

In onDraw, the loop over the segments builds every label from DEF_WEIGHTS[i] plus "胜". This happens in all branches: the left-aligned first segment, the right-aligned last one, the centred middle ones, and the single-segment case, where the same string is also passed to measureText. The widths, however, come from the configured data. So any caller that passes its own weights gets bars sized by its values but labelled with 5, 2, 5. Once i reaches 3, the lookup into the three-element constant goes past its end and throws. The Javadoc on DEF_WEIGHTS even records this behaviour.

The fix is to read the label from weights[i], the array stored by setColors, in every drawText call and in the measureText call. That way the text width is measured on the same string that is drawn. I am not going to pad DEF_WEIGHTS or clamp the index. Either would only hide the crash and would still show the wrong numbers. The Javadoc needs updating so it says the labels come from the weights passed to setColors.

The loop bound is colors.length while I index weights, so I should check whether setColors requires the two arrays to be the same length. If weights can be shorter, the crash just moves to a different array. A test should set four or more custom weights and confirm onDraw completes and each label matches its own weight. A second check with the default arrays should still show 5, 2 and 5.